The carTypeAfterCityChange tests for the airport-pickup form and the day-hire form each copy the same six-step routine. It opens the city picker, idles the main looper, picks the second city in the dialog's grid, waits for the car-type grid to show three entries, and taps the third. The only difference between the copies is the view that opens the picker. Keeping two copies in step is error-prone whenever the picker or car-type grid changes. I want the routine to exist once and be shared by both tests, with no change to what either test checks.

Right now OrderBDayHireTest.carTypeAfterCityChange reaches into the city dialog on its own. It clicks R.id.titlebar_right, idles the looper, and uses ShadowDialog.getLatestDialog() to find gv_city and click position 1. Then it waits with until for gv_cartype to reach a count of 3 and clicks position 2. OrderAPlaneTest does the identical thing but starts from R.id.tv_plane_city. The day-hire test already borrows open, pickTime, expected, mine and click from OrderAPlaneTest, so that class is the natural home for the shared step. I'll give it a package-private static helper, hongKongThirdCarType, that takes the Activity and the id of the city button. That id is the one real difference between the callers, so a parameter is enough; a base class or separate utility would be heavier than needed.

The helper keeps the same wait: assertTrue over until, so a car grid that never reaches three entries still fails the test at that point. The javadoc should say it assumes the form opens with Shenzhen first, since index 1 of gv_city is Hong Kong only under that ordering.

Once the day-hire test calls the helper, it no longer uses click, AdapterView or ShadowDialog directly. Those imports go away and the static import of hongKongThirdCarType takes click's place. The Looper and shadowOf imports stay, because other tests in the class probably still use them; I'll check before dropping anything else. Both carTypeAfterCityChange tests should pass exactly as before. They already pin the later behaviour, such as the people-count hint and the chosen driver, so no new test is needed.